On a fresh install, the promoted app is fetched in onCreate, before the desktop grid exists, so the promoted shortcut may be lost or land before the first-start items. The promotion should be requested only once the initial desktop is laid out, and the test should cover a genuine first start.

Right now onCreate calls getPromotionApp unconditionally after registering the battery receiver. On the very first launch the app grid is not built yet. addFirstStartItems runs after the first layout, adds the Recycle Bin shortcut and the search widget, and refreshes the grid. A promotion that resolves before then probably has no grid to go into. So I'll guard the onCreate call with the "isInitialized" preference and make addFirstStartItems call getPromotionApp at its end, after refreshAppGrid. Deferring with a post or delay would be timing-dependent, so I prefer hooking the point where the grid is known to exist. I still need to check that "isInitialized" is false on exactly the launches that reach addFirstStartItems, otherwise some launch would skip the promotion or request it twice.

The existing test servedPromotedAppShowsOpensItsStorePageAndStaysRemoved calls start() once just to read activity.getPackageName() for the served index. That first start marks the app initialized, so the test never exercises a first start. I'll take the package name from RuntimeEnvironment.getApplication() instead and drop the extra start. The test then pins that on a first launch the promoted bitmap still arrives (desk.adsBitmap, width 8) and the app's own package is not promoted.